The Baidu location callback in BaiduLocationManager compiles against SDK members with unclear short names (a listener class b_2, methods a, u, l, m, C) and a bare 167 for the server-error type. That is hard to read and review, and it will break as soon as the project builds against the SDK's documented public API. The listener should use the public listener type and getters with the same behaviour.

Today locationListener is a b_2 whose callback a(BDLocation) skips null results and anything where u() equals 167, which the comment calls the server-error type. Otherwise it puts l() and m() into geoInfoMap as deviceWiFiLat and deviceWiFiLong, and C() as deviceGeoGraph, falling back to "unknown" when that is null. Nobody can tell what u, l, m or C mean without the comment, and the same opaque style runs through the picker view and Umeng feedback code, so it makes sense to move the whole project onto the libraries' real names together, not patch this one class.

I will subclass BDAbstractLocationListener and override onReceiveLocation. I will use getLatitude, getLongitude and getAddrStr, and compare getLocType against BDLocation.TypeServerError, not the literal 167. That constant is probably 167, and I should confirm it so the filter does not change. The null-location guard and the "unknown" fallback stay as they are. I still need to check whether the locationService registration code accepts the new listener type. A test should feed a server-error location and expect geoInfoMap unchanged. It should feed a normal one and expect the latitude, longitude and address keys, and "unknown" when the address is null.